The API callback classes import short, unclear package names (ag.Unit, lg.Function1, mg.Intrinsics, z7.ApiResponse, and similar). These do not line up with the Kotlin standard library or with Fuel's JSON response type. The callbacks should compile against the real library types so they work with the rest of the app, and their behaviour should not change.

OptionalStringCallback extends Lambda and implements Function1. Its invoke casts the argument to ApiResponse, checks it for null with Intrinsics, and then passes the result to an optional callback, skipping the call when no listener is set. The only thing tying it to the unclear packages is the imports. Unit, Function1, Intrinsics and Lambda map one-to-one onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. ApiResponse maps onto Fuel's FuelJson, whose obj() and array() the sibling callbacks already call. So I change the imports and the one cast and leave the logic alone.

Wrapping the new types in adapters that keep the old names would add indirection and fix nothing. The same swap has to happen in EmptyResponseCallback, ProductCallback, FlipbookCallback, BannersResponseCallback, MixListCallback and CartOrderTotalsCallback, where HttpResponse becomes Fuel's Response. The "lg.Function1" override comments become stale, but they are harmless. A test should pass a FuelJson into invoke and check that a null callback is skipped while a non-null one is invoked.